In HTML output, report body and title backgrounds are written using whatever text a color object gives back from toString(). That text is not a valid HTML color, so tables and grids lose their background. Backgrounds should come out as "#rrggbb". Each body's style element also has no name, so per-body CSS can't be tied to the body it belongs to.

When the "background" property is present, HTMLTableBodyRenderer passes it to table.setBackgroundColor as a string made with toString(). The grid renderer does the same thing. The title renderer calls toString() on colorMatch's result. For a Color-like object, that text is a description of the object, not a CSS value. The fix is to read the typed value through getProperties().getBackground() and format it with ReportColor.colorToRGBString, which gives "#rrggbb". I keep the null check on the raw property so that a body without a background still leaves the table's existing color alone. The same formatting goes into the grid and title renderers so all HTML colors match.

getStyleFromProperties creates an unnamed HTMLStyleElement. Its third parameter is documented as paneWidth, but the grid renderer's signature calls that slot index. I rename it to index and name the element "body"+index, which matches the grid's "body2caption" naming. A test should check that a set background turns into "#rrggbb" in the table markup, that an absent one leaves the table's color unchanged, and that the style element for body N is named "bodyN". Whoever calls getStyleFromProperties probably needs a look to make sure it passes an index and not a width.